The category tab test that taps the cart button on an over-limit product sometimes grabs the wrong dialog. The home screen's marketing pop-ups can open after the tap, so "latest dialog" is not reliably the limit-purchase confirmation. The test should check the confirmation itself, whatever opens afterwards.

Right now CategoryTest takes ShadowDialog.getLatestDialog() after tapping img_shop_cart and settling, then reads tv_dialog_message from it. The settle step advances the clock, and once the clock passes a second after HomeActivity resumes, its marketing pop-ups can show. When that happens the latest dialog is a pop-up, not the "当前商品已超出限购" prompt, and the findViewById lookup or the text assertion fails for reasons that have nothing to do with the cart logic. MyTest has the same weakness with its AlertDialog and BottomMenuDialog lookups.

I could stop the pop-ups in tests. A cleaner fix is to pick the dialog by its type. I'll add a shared helper in TestSupport that walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first one that is an instance of the requested class, or null if none is. Here the confirmation is a MyDialog. The cart should still stay empty until the prompt is answered. The ShadowDialog import goes away in both test files.